The `Preset` constructor and `equals` call the null-check and equality helpers through the unclear name `J2.j_2`, using one-letter methods `e` and `a`. The serializers and the settings lambda do the same. The wanted outcome is for these calls to go through named, readable intrinsics, so the code says what each check does.

Right now the `Preset` constructor rejects a null `id` or `name` by calling `J2.j_2.e` with the parameter name. `equals` compares `id` and `name` with `J2.j_2.a` and `minutes` with `!=`. From these call sites, `e` acts as a not-null parameter check and `a` as a null-tolerant equality test. Those names tell a reader nothing, so I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead.

This probably only works if those two behave exactly like `e` and `a`, including the failure when an argument is null. That still needs a check. I keep the argument order, the field order and the `minutes` comparison as they are. The same swap goes into `RemoteCatalogSerializer`, `RemoteStatusSerializer`, `SetPreset$$serializer`, `SignalSettings$$serializer` and `SettingsLambda`, so every caller uses the readable form. Tests should check three things: a null `id` or `name` still throws, two presets with equal ids but different minutes are not equal, and equal fields give equality.